In RewardViewActivityTest, the intent that stands for DatabaseService's rewards answer is built by hand in two places: once in the `answer` helper and once in the test that checks a destroyed screen ignores late answers. Both must carry the same action and extra strings. If one copy drifts, a test can quietly stop sending a real answer and pass for the wrong reason. The answer's shape should be defined in exactly one place in the test class.

Right now `answer` builds the intent itself. It uses the `broadcast_action_from_DatabaseService_to_RewardViewActivity_response_rewards_from_relics` action and puts an ArrayList of the given RewardItems under the `found_db_rewards` extra. It then calls `activity.sendBroadcast` and `idle()`. The teardown test needs the same intent but can't use `answer`. The activity is already destroyed, and that test sends synchronously through `LocalBroadcastManager.getInstance(main)` using `main` as the Context. So it repeats the whole construction inline with an empty `ArrayList<RewardItem>`. That copy is where the two can drift apart.

I'll pull the intent construction out into a private static builder. It takes a Context and varargs RewardItems and returns the Intent, without sending it. Only building is shared here: the two call sites send in different ways, one through the activity's sendBroadcast plus idle, the other through LocalBroadcastManager's sendBroadcastSync. Calling it with no rewards gives an empty ArrayList, the same as the current inline empty list. Taking a Context rather than the activity lets the teardown test pass `main`. `answer` keeps its signature and still calls `idle()`, so its callers stay as they are. Behaviour doesn't change. The teardown test should still find 3 rows after the late answer, and the other tests should still pass as they do now.